Several Robolectric tests each build their own WorkerParameters by hand so they can run a background worker through the app's WorkManager worker factory. These include the MeasurementSync sync in MyRehabTest, the entry reminder in ReminderTest and the section sync in InstructionsTest. The copies have drifted apart. They use different run attempt counts, timeouts, updaters and creation paths, and most never shut down their executor. We want one consistent way for tests to create and run a worker exactly as WorkManager would, so the tests stay short and in agreement with each other.

In MyRehabTest, sync() currently casts the application to Configuration.Provider to get the app's worker factory. It then builds a single-thread executor and constructs WorkerParameters with a run attempt count of 1 and stub progress and foreground updaters returning SettableFutures. Finally it calls createWorker for MeasurementSync and waits on startWork for up to 20 seconds. That executor is never shut down. ReminderTest does nearly the same with error-throwing updaters and a 10-second wait. InstructionsTest goes through createWorkerWithDefaultFallback and calls doWork directly inside runBlocking, which skips startWork entirely.

I'll move this into a shared test helper in the de.draverel.app package that takes the worker class. It gets the application from RuntimeEnvironment, so callers no longer need to pass it. It builds the parameters with attempt count 0, runs startWork with the 20-second limit, and shuts the executor down in a finally block so it is released even when the worker throws or times out. Going through startWork rather than calling doWork keeps the test on the same entry point WorkManager uses, and the factory lookup confirms that the app's own ClinicWorkerFactory can construct the worker. MyRehabTest's sync() then becomes a one-liner. It still returns ListenableWorker.Result, so every caller keeps working.

In MyRehabTest, the WorkManager Configuration, Data, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, UUID and Executors imports become unused and go. TimeUnit and ListenableWorker are still imported, and other parts of the file may still use them, which needs a check. ReminderTest and InstructionsTest switch to the helper at the same time. ReportTest's local polling helper gives way to a shared waitUntil as well. The existing sync assertions should still pass unchanged, and that they do is the real check. MeasurementSync's behaviour should not depend on the run attempt count dropping from 1 to 0, though that is worth confirming.